On the store listing screen, switching the filter or sort several times quickly, or refreshing while a load is still running, can show the wrong list. A slower, older response can arrive last and overwrite the newer one. Separately, when the server returns an error message, the refresh spinner keeps spinning. After a failed page load, the next page request also skips a page. The list should always match the latest request and the spinner should always stop.

Right now `loadAllData` sets `isloading`, starts the spinner and fires an `x.http().get` request. Both `onSuccess` and `onError` act on whatever response arrives, with no check of which request it belongs to. If `mendianTag` or `orderTag` changes while a request is in flight, the older callback can land after the newer one and replace the adapter with stale data. I'll give each call a sequence number from a counter field, keep it as a final local, and ignore any callback whose number is no longer the latest. I'm choosing this over relying on `isloading`: that flag is only a boolean, so it can't tell two overlapping requests apart. Cancelling the request would need the `Cancelable` handle kept around, which is more plumbing for the same result.

Two smaller fixes come with it. In `onSuccess`, the non-success branch only calls `showMsg`, so the spinner never stops; I'll stop it there too. In `onError`, `page` was probably already advanced before the request went out, so I'll step it back when it is above 1 to let a retry ask for the same page. A test should fire two loads and deliver the first response last, check that it is ignored, and check that the spinner clears on error responses.